The MainActivity test class spells out the same lookup of the menu ListView (the first child of the activity's content view) in more than one place. That is noise, and any change to the layout means editing each copy. One shared way to get the menu is wanted.

Right now `click` casts `findViewById(android.R.id.content)` to a ViewGroup and takes `getChildAt(0)` as the ListView. `startShowsTheMenuOnceTheSdkIsReady` repeats that same cast chain inline after calling `start()`. If MainActivity ever wraps the menu in another view, every copy breaks and each one needs fixing. Other tests in the class that query the menu would probably copy the chain again.

I'll add a small private static helper, `menu(MainActivity)`, that does the lookup. `click` can then call `shadowOf(menu(activity)).performItemClick(item)`, and the start test can write `menu(start())`. I'm keeping it a plain helper and not a field set up in a setup method, because each test builds its own activity through `start()`.

The assertions stay as they are: five adapter items, "登录" at index 0 and "退出游戏" at index 4. So the test still pins the menu's contents and order, and behaviour does not change.